The deep-reading right-image feed template still resolves its text colours through the old colour helper and compares against the old view-mode enum. The rest of the feed templates, including the other deep-news templates and the hot-attention item, now use the common library's unified resource helper and theme-mode type. This one should follow so the old helpers can be retired without breaking the build. Nothing visible should change: day and night colours, image alpha, and the read and TTS summary colours must all look exactly as they do today.

Today this template uses `ColorUtil` and `ViewMode` in two places. The binding method that handles the author and pay-tip views checks `mViewMode == ViewMode.LIGHT`. It sets the image alpha to `mAlpha` or `mAlphaNight` and colours both text views with `day_choice_c4` or `night_choice_c4`. The summary colouring does the same check. In light mode a playing TTS item gets `feed_template_t11_tts_day`, a read or TTS-read item gets `mTitleReadColor`, and anything else gets `day_choice_c4`. The non-light branch mirrors this with the night colours and `mTitleReadColorNight`.

The sibling templates (`DeepNewsTemplate`, `DeepNewsNoPicTemplate`, `HotAttentionItemTemplate`) are moving off `ColorUtil` and `ResUtil` onto `ResourceUtil`, and from `ViewMode` onto `ThemeMode`. This class has to move with them. Otherwise it keeps the old imports alive and blocks removing them. The smallest safe step is to swap the imports and the identifiers in place. I'll leave the branching and the read/TTS priority order untouched. I'm not pulling the shared day/night logic into a base-class helper here, even though the deep-news templates clearly duplicate it. That would mix a behavioural refactor into what should be a mechanical migration.

The author and pay-tip colours go through `ResourceUtil.getColor2`, matching the siblings. In the summary block the calls wrap across lines as `ResourceUtil` followed by `.getColor(...)`. I need to check that `ResourceUtil` really has a `getColor(int)` that returns a resolved colour int, as `getColor2` is used to do elsewhere. If it doesn't, or if it means something different such as a theme-aware lookup, those calls should become `getColor2` too so the summary matches the other deep templates. `mViewMode` has to be typed so it compares against `ThemeMode.LIGHT`. That probably lives in `TemplateOperateBarBaseView` and still needs a look. Any mode other than LIGHT keeps falling into the night branch.

A test should render the template in light and non-light modes. It should assert the author, pay-tip and summary colours in three summary states: TTS playing, read or TTS-read, and default. It should also assert the image alpha in both modes, and check that everything matches what the template produced before the migration.